The service factories in the application modules package are written against an injection runtime whose Factory, Preconditions and Provider2 types come from the injection package, while sibling factories use di.Factory and di.Provider2. The project is moving onto Dagger's dagger.internal runtime, so every hand-written factory should build against dagger.internal.Factory, Preconditions and Provider, with behaviour unchanged. That keeps the components working after the old runtime types are dropped.

DependentEmancipationServiceFactory implements the old injection.Factory for DependentEmancipationService. It holds an ApplicationModule and three Provider2 fields: authenticationService, repository and httpClient. Its constructor and its static create method take those same three providers and pass them through in that order. It imports injection.Preconditions as well, which the rest of the class probably uses for a null check on the module's result. The trouble is only the imports. These types belong to the injection runtime we are leaving, and ConsentServiceFactory, CoachingServiceFactory and HcpServiceHelperFactory are moving to dagger.internal at the same time. If this class stays behind, it will not fit whatever passes it dagger.internal.Provider instances.

The least risky fix is to change the three imports and rename Provider2 to Provider in the field types and in the constructor and create signatures. I keep the simple names, the same as the other application-module factories. Fully qualifying them inline, as HcpServiceHelperFactory does, would only add noise here. Fields, parameter order and the module call all stay as they are. Because every provider has a different type argument, a reordering mistake would fail to compile, unlike the repeated DeviceTypeStore slots in ConsentServiceFactory.

The rest of the class, probably a get() and a static provide helper, still needs a look for any other injection.* references. Callers that build this factory with Provider2 instances will need updating too. A test should build the factory with stub dagger.internal.Provider instances and check that get() hands the module the authentication service, config service and HTTP client in the right roles.